When the app lacks storage permission, as on Android 9 and lower, loading device videos crashes. The media store query throws before the error handling around it, so the failure escapes. Loading should instead fail quietly, so the listener hears false. The cursor should also be closed whether the load succeeds or fails.

In VideoLoader's run, the contentResolver query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI runs before the try block. A SecurityException from a refused query is therefore never caught. It escapes the runnable, so loaded stays false and the post that tells the listener is never reached. A second problem is in the catch: the cursor is closed only on the success path, so any exception thrown while reading leaves it open. I'll declare the cursor as a nullable Cursor before the try, move the query inside it, and call cursor?.close() in the catch. The null-safe close is needed because the query itself may throw, or return null, before anything is assigned.

A finally block would also work. But the success path already closes the cursor before setting loaded, so closing in the catch is the smaller change. The sibling VideoDelete probably needs a SecurityException catch too. A test should use a media store provider whose query throws SecurityException and check that loadDeviceVideos reports false rather than crashing.